The bitmap/Base64 helpers in Repository, and MySharedPreference.getUser, assign a result to a local only to return it on the next line. StringToBitMap's catch also calls e.getMessage() and discards the result, which does nothing. This clutter should go, with no change in behaviour.

BitMapToString encodes the compressed bytes with Base64.DEFAULT into a local named temp and then returns it. StringToBitMap decodes into encodeByte, stores BitmapFactory's result in a local bitmap, and returns that. On any exception it calls e.getMessage() and returns null. The getMessage call has no effect because its value is ignored. The temporaries add names without adding meaning. getUser in MySharedPreference has the same shape with its Gson result. I will return each expression directly and drop the useless call. I will not add logging, because that would change the method's observable output and go beyond tidying.

The edge cases must behave as before. Non-image bytes still make decodeByteArray return null. Invalid Base64 still throws and yields null. A missing or bad user JSON in getUser still goes through the same try/catch.

Tests should pin down three things: a bitmap round trip through both helpers, null for non-image input and for malformed input to StringToBitMap, and null from getUser when nothing is stored.